The service code is hard to follow because several calls use unclear names. The database builder calls are single letters, and the storage and user-id helpers have vague names like cleanUp and getUserReservations. We want descriptive names used consistently across the service, the network client, the response handler and the DAO. Runtime behaviour must stay exactly the same, so the code can be maintained without guessing.

Right now CLibService sets up Room by calling databaseHolder.b() and then, inside DatabaseInitTask.doInBackground, aux.a().c(). From these names alone I cannot tell what they configure. On reset it calls storage.clearDatabase(). When it reloads reservations it calls storage.cleanUp() and then posts a ReservationChangedTask for each entry from storage.getUserReservations(userId). The static getter getUserId() gives no hint that it returns the user who is signed in now.

I'll replace the builder calls with fallbackToDestructiveMigration, allowMainThreadQueries and build. I keep the same order so the database is still built on the background task and handed on as before. The storage calls become clearAll, removeExpiredReservations and getCurrentReservations, and the getter becomes getCurrentUserId. I'm doing a straight rename rather than keeping the old names as aliases, so there is only one name for each thing. That means every caller has to move too. ServerResponseHandler passes the user id into CLibReservation. The CComClient doc comment mentions the getter. The storage class itself still needs a look to confirm that cleanUp really only removes expired reservations.

Tests should confirm that a reset still empties storage. They should also check that one ReservationChangedTask is posted per current reservation for userId, and that initialising the database still produces a usable CLibDatabase.